A repeating block marked as "near" (`_isnear`) that sits inside a larger parent block should expand by inserting whole rows (vertical) or whole columns (horizontal) across the parent's width or height. The parent's own cells must stay where they belong. Today the output is wrong: inserted rows and columns take content from the wrong template positions, and template gaps are not filled consistently. As a result, the parent's labels, headers and trailing cells end up misplaced or duplicated. Repeated near blocks should leave the parent's other cells blank in the new rows and columns, and keep everything else in place.

In `Sheet`, expanding a range copies template cells from the range into the newly inserted rows or columns. Both the row path and the column path use loop indices that assume the copied area starts at the range's own origin. The column path calls `range.getRangeCell(i, j)`, where `j` counts from `fromColumn`. The row path calls `range.getRangeCell(i - fromRow, j)`. For an ordinary block, `fromColumn` and `fromRow` coincide with the range's left and top, so this works.

A near block breaks that assumption. The insertion spans the parent's extent, but it starts at the near block's row or column. For example, the near block can sit at B4 while the parent begins at A3. The offset into the range is then off by the difference, and the wrong template cells are read into the new cells. I should index relative to the range itself instead. For columns that means `fromColumn + j - range.left`, and for rows `i - range.top`.

A second problem is in the row path. When the template has no cell at a position, nothing is inserted there. The parent's columns outside the near block therefore get no cell in the new rows. I want an explicit empty cell in that case, styled via `getStyle(fromColumn + j, i)`, so the new row is complete and keeps the column's look. I am choosing to fix the offset math at the point of copying rather than special-casing near blocks elsewhere. That keeps the ordinary case unchanged, because the new offsets reduce to the old ones when the insert starts at the range origin. The existing guard that skips cells past column 256 stays as it is. I should probably check whether the column path needs the same null handling; the horizontal scenario will tell me.

The test should cover both orientations inside one parent block. For the vertical case, the parent spans A3:C5 and the near block is B4:C4, repeated three times. I expect Fruit in A3, blank cells in A4 to A6, and "sub" pushed down to A7. The item values should fill B4:B6 and C4:C6. For the horizontal case, the parent spans A3:C4 and the near block is B4, repeated three times. Row 3 keeps "hdr" in B3, gets blanks in C3 and D3, and "right3" moves to E3. Row 4 reads lbl, v1, v2, v3, and then "right4". Asserting those exact cell lists pins down both the offsets and the gap filling.